Module code that needs to know which kind of host it runs in has to work it out from the raw AppRuntime checks. These are isHostApp, which means the app runs as its own host, and isDorvatiaApp. Callers want plainly named answers: standalone, inside the main Dorvatia app, or inside another app that supplies the modules through an adapter delegate. That makes host-dependent branches readable and consistent.

Today AppRuntime exposes isHostApp, which defers to CoreProvider.isHostApp(), and isDorvatiaApp. Callers that branch on the hosting situation combine these themselves, often through a negation. New module code in other files makes exactly these choices. For example, GiftListProtocol picks an appIdentity of 1 or 2 with isDorvatiaApp, and a bare "!isHostApp()" at a call site hides its meaning.

I'll add three thin static wrappers instead of new detection logic. isStandaloneApp returns isHostApp. isMainHostApp returns isDorvatiaApp. isDelegateHostApp returns the negation of isHostApp. Pure delegation keeps one source of truth, so the new names can never disagree with the existing checks. This is why I'm not caching the values or reading CoreProvider again. Callers that already use the old methods keep working, and switching them over can come later. A test should pin down that isDelegateHostApp is always the opposite of isStandaloneApp, and that isMainHostApp tracks isDorvatiaApp exactly.